Several home and "My works" pictures go wrong as lists scroll and refresh. A tile or row that is reused for a work whose saved files are gone still shows the previous picture. During a fast scroll, a picture that arrives late can be applied or cached under whatever item the tile now shows. After a list refresh moves an item to the front, the tiles that shifted can show stale items. The banner's auto-advance keeps running after the screen closes. Every cell should show only its current item, and nothing should keep running once the home screen is gone.

Today `PixelTypeAdapter2` loads both layers only when the bean's background and foreground files exist. Its clearing branch, which nulls both bitmaps and clears Glide, hangs off an `else` of an outer condition. So a bean that has both paths set but whose files are missing skips the load and also skips the clear, and the recycled tile keeps the old drawable. `PixelAdapter` for My works has the same shape: the clearing `else` runs only when there are no saved layer paths, and in the fallback to the cached `<id>.png` no pending Glide load is cleared. I want the clear to depend on whether both files were actually loaded, through the existing `search` flag in one adapter and `loadDirect` in the other, rather than on whether the paths exist.

The second fault is timing. When Glide delivers a resource, the tile reads its `R.id.item` tag, may write `<id>.png`, and then posts `loadLargeImage` to run later. If the tile is bound to another bean before that post runs, the large image is probably built from the old bitmap and saved under the new bean's id. I'll hold the bean captured when the resource arrives and skip the posted work when the view's tag no longer matches it. `PixelAdapter`'s posted `loadImage` gets the same check. Comparing object identity is enough, because each bind sets the tag to the bean being shown.

For the banner in `PixelTypeAdapter`, the scheduler thread currently calls `banner.getCurrentItem()` and reads the adapter count off the UI thread, and nothing ever stops the scheduler. I'll move those reads into the posted runnable. I'll shut the scheduler down when the outer RecyclerView detaches from its window, since the list only leaves its window together with its screen. A lifecycle hook from the activity would also work, but it would have to reach into every holder, and the detach listener keeps the ownership inside the holder. `moveToTop` mutates the list in place. The cells from the front to the item's old place all shift, so they need to be bound again. The dot indicator also needs a look, to make sure swipes never change how many dots there are. `releaseAdapters` can simply iterate the map's values.

The tests pin each of these down. For a home tile, I clear `localPath`, rebind, and pump the main looper until the picture is delivered. Then I rebind the same holder to a clone with id -1001 and freshly written pictures. After the new front drawable appears, `larger_img/-1001.png` must not exist. Rebinding next to paths with `.gone` appended must leave the front view with no drawable.

For My works, `myWorks` becomes varargs so that two works can be saved, and the wait becomes the child count equal to the number saved. I'll pick the row holding id 106 regardless of order and bind it to the other position, the work whose front file was deleted. Its front drawable must be null. A `picture(colour)` helper writes the 2 x 2 PNGs, and the existing long-press test reuses it.

The refresh test broadcasts `action_refresh_list` with the third animal. It checks that the third animal now leads `category(2)` and that every visible tile's tag matches the order at its adapter position. The banner test doubles the cards to four and swipes through pages 1, 2, 3, 0, 1, 2, 3, expecting four dots before and after. It reads the holder's `scheduler` by reflection, confirms it is running, destroys the activity, and expects it to be shut down.